The achievements screen still logs errors through the old `ErrorLogger` and imports `CompositeDisposable` from the `rx` package. The rest of the codebase is moving to the app's current logging utility and to RxJava 2's disposables. This screen should do the same, so that it stays consistent and keeps compiling once the legacy pieces go away.

`CoachAchievementsActivity` keeps a `CompositeDisposable` from the `rx` package. It adds a subscription to `CatalogAchievementsSync(true).toObservable()` that routes failures to `ErrorLogger::logException`. Other files in this sweep, such as `CoachUpcomingAchievementsFragment` and `CoachEarnedAchievementsFragment`, are switching to `AppLog` and `io.reactivex.disposables`, and `ModelRepository` is switching to `AppLog`. This class is one of the remaining holdouts. If the legacy imports stay, it probably breaks once `ErrorLogger` or the `rx` shim is removed.

The fix is a straight swap. I import `AppLog` and point the error handler at `AppLog::logException`, keeping the method reference. I also import `CompositeDisposable` from `io.reactivex.disposables`. That should fit, since the fragments migrate the same way and `ModelRepository` already passes `io.reactivex` `Disposable`s around. Behaviour should stay the same: errors are still logged and never shown to the user, so there is no new edge case. Any other `ErrorLogger` or `rx.` references in this class still need a look. A compile check plus a test that a failing sync reaches `AppLog.logException` is enough.